Visibility calls across the fragments, adapters and dialogs pass bare integers like 0 and 8, so readers have to remember which value hides a view. These calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In MedicationDetailsFragment, a page-change callback sets floatingButton to 8 on one branch and 0 on the other. Afterwards a further check forces it back to 8. Those integers are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern repeats in several other fragments, adapters, the onboarding dialog listener and a QR callback. Some of them even carry comments explaining what 0 and 8 mean. I want to swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour is unchanged, including the order in which a later branch overrides an earlier one.

I'm keeping the surrounding null checks and Intrinsics.throwUninitializedPropertyAccessException calls as they are, because tidying them is a separate job. Any file that does not already import android.view.View needs the import. The comments that decode 0 and 8 could probably go later. There is nothing new for a test to pin down beyond the existing show/hide behaviour. A compile confirms each View reference resolves.